The boredom moodle shows the player's pain instead of their boredom, so reading a book never changes it. The heavy-load moodle also seems not to follow what the player actually carries. Both moodles should reflect the real boredom and carried weight.

In the boredom branch of MoodleTracker, every update with nonzero health first writes stats.getPain() / 100 into bodyStats.boredom and only then compares it against 0.25 and 0.5. Whatever else changes boredom, such as reading literature, is erased on the next tick, and the moodle level simply tracks pain. The fix is to drop that overwrite and read bodyStats.boredom as it is. Deriving the level from pain in a local variable would still be wrong, because boredom is its own stat. A boredom pushed below zero simply gives no level.

For HeavyLoad, c comes from inventory.getWeight(). That is probably the container's own weight rather than the sum of its contents. The inventory panel shows getTotalWeight() as the player's weight, so I switch to that, which keeps the moodle and the displayed number in step. The truncation and threshold logic after it stays the same. Tests should set boredom directly and check levels 0, 1 and 2, and add items to the inventory to check the load level rises.